In the time list of the form screen, header rows are drawn with a gray background and white divider lines. When the list scrolls and a header row's view is recycled for an ordinary row, that row keeps the gray background and white dividers, so normal entries look like headers. Ordinary rows should always look as they do when first inflated, whatever the view showed before. Header rows should keep their current style. This matters because the stray gray rows mislead users about which rows are section headers.

Right now setBoldText in FormTimeAdapter only does something when bold is true. In that case it sets ll_time to R.color.bg_gray and lineOne, lineThree and lineFive to R.color.white. When bold is false it does nothing, and its own comment says so. The getView path reuses convertView through the Holder tag, so a view that was styled as a header and then gets handed back for a normal row still carries those backgrounds. That is the whole bug: the style is applied in one direction and never undone.

To fix it, the false branch has to reset those four views. I could hard-code the "normal" colors as resources, but I don't want to guess what the layout sets for ll_time and the dividers. The inflated value might be a drawable, a selector, or nothing at all. I'd rather capture each view's background right after findViewById, when the holder is first built, and keep it in the Holder as a Drawable. The else branch then puts those exact drawables back with setBackgroundDrawable. That call still works and keeps the code consistent with the older API level this adapter probably targets. If the inflated background is null, restoring null is correct too. The capture happens only on the fresh-inflate path, before any header styling, so the saved values are the layout's originals. Recycled views reuse the same Holder and so keep those originals.

One subtlety is that the same Drawable instance goes back onto the same view it came from, so no state is shared between views. I only need the android.graphics.drawable.Drawable import and four new fields. A test should bind a header row, then rebind the same convertView as a non-header row, and check that ll_time and the three tinted dividers have their inflated backgrounds again. It should also check that header rows still get gray and white.